The binding classes for our layouts, starting with StatsBinding, depend on two helpers with unclear names, a_2 and b_2 from the u2 package. One is the interface the binding implements and the other is the child-view lookup. These names say nothing about their role, and they tie the bindings to a private copy of what is plainly the standard view-binding contract. I want StatsBinding and its sibling bindings to use the standard AndroidX view-binding types. Code that expects a regular ViewBinding should accept them, and readers should see at a glance what each lookup does. Behaviour must not change.

StatsBinding implements a_2, and its static bind(View root) resolves each child with b_2.findChildViewById(root, id). It does this for stats_header, stats_row, stats_word_count, the two footer spacers, stats_char_count, stats_dot_com and stats_footer, casting each result to TextView, LinearLayout or RelativeLayout. Every lookup is followed by a null check that nests the next lookup. The shape matches androidx.viewbinding exactly: an interface the binding implements, and a static findChildViewById(View, int). So I'll implement ViewBinding and call ViewBindings.findChildViewById in place of the u2 types. I won't keep the u2 types and only rename them locally. That would leave the bindings outside the library type that other code and tooling already understand.

The edit is mechanical. I swap the two imports, change the implements clause, and change the qualifier on each findChildViewById call. The casts stay, the id sequence stays, the null-check nesting stays, and so does the reused id variable that probably feeds the missing-id error path. The comment about the LinearLayout root cast and the TextView arguments being matched only by position still holds, because none of that ordering changes, though six of the arguments are TextViews, not five. One thing to confirm is that ViewBindings.findChildViewById is generic and returns the same child the old helper did. The explicit casts keep the call sites compiling either way. The interface method, probably getRoot, must also still line up with whatever StatsBinding already exposes.

The same swap applies to StackedRowsBinding, RecyclerListBinding2, SwitchRowBinding, MainScreenBinding and the other bindings. The project also needs the viewbinding dependency, and a_2 and b_2 can go once nothing references them. A test should bind StatsBinding against its inflated layout and check that each field gets the view with the matching id. It should also check that removing one required child still fails on that child's id, and that the binding is usable as a ViewBinding.